In SaveActivity, the method names around the image flow are misleading. The method called saveImage only opens the image picker, and the method that runs after write permission is granted is named as if it saves. Rename them so the names say what the code actually does, to make the flow easier to follow and change safely.

Today saveImage only opens the picker. Its doc comment says as much: any exception is logged, the screen stays as is, and the picked image comes back through onActivityResult. Nothing is written at that point. saveAfterPermission simply delegates to saveImage, and it is called from two places: the branch where the permission is already held, and the request-code 4402 case in the permission result handler when granted is true. Both names suggest a save that never happens there, which misleads anyone reading the flow.

I will rename saveImage to openPicker and saveAfterPermission to continueAfterWritePermission, then update both call sites. Behaviour does not change. I am not merging the two methods, because keeping a separate post-permission step leaves room to add work there later. saveImage is public, so any other callers need checking, probably only within this activity. A test should confirm that granting 4402 still opens the picker and that a denied permission does not.